The Organizational Design topic list starts at "Evolution", so the introduction page (1.htm) can't be reached from it. It should appear as the first row and open page 1, while every other title keeps opening the page it opens now.

Right now topicNames begins with "Organizational Design - Evolution" at index 0, which opens 2.htm. The last row, "Organizational Design - Case Study 3", sits at index 6 and opens 8.htm. The click handler picks the page by exact title text, not by position. So putting "Organizational Design - Introduction" at the front of the array leaves each existing title on its current page. What does shift is the "id" extra: each existing row's position goes up by one. I'll keep the text-matching scheme rather than switch to computing the page from the position, because every branch already hard-codes its page. Adding the row only needs a matching equals check. I still need to check whether the handler here already has an Introduction branch that opens 1.htm, and add one if it doesn't.

The comments have to change too. The page number becomes position plus one, with index 1 opening 2.htm and index 7, the last row, opening 8.htm. The Creative Problem Solving and Knowledge Management screens are getting the same kind of introduction entry. A test should pin down three things for each of these screens: the first heading is the introduction title, tapping row 0 opens its 1.htm, and tapping row 1 still opens 2.htm.